The ad overlay opener still refers to the old web-view host type and to the old name of the shared settings holder. Both have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to follow the new names and keep the rewarded web-view swap working as it does now.

AdOverlayOpener takes an AdWebViewHost as its adWrapper constructor parameter. In the rewarded branch it reads the flag through AdSettings.settings.reader. When that flag is true, it creates a fresh web view via rewardedAdFactory.createAdWebView and stores it in a local typed as AdWebViewHost. The host type has been renamed to AdWebViewContainer, and the static accessor on AdSettings is now instance. This class has to follow both renames, or it will not compile against the rest of the project. I am keeping the change to a rename only. I will not add compatibility aliases, because the other call sites probably move to the new names too and keeping both would leave two names for one concept.

The behaviour must stay the same. The swap still happens only when the flag reads true, and the "/reward" bridge is still attached to the new view with the params' network client. I still need to check that createAdWebView now returns AdWebViewContainer and that the field assigned from adWrapper has the matching type. Other callers that construct this class also need a look. A test should confirm that, with the rewarded flag on, the opener shows the newly created web view with the reward bridge attached, and that with the flag off it shows the original container.